When the sub-car stations request returns a response that cannot be parsed, or that parses with no station list in it, the success handler dereferences the parse result and probably crashes. In that case the handler should report the failure to its callback as an error, and the cached station lists should be left untouched rather than half-updated.

Right now `onSuccessResponse` in `SubCarStationsCallback` clears `ChargeInfoEntity.tempFilterSubCarStakeList` first. Then it calls `JsonAnalysis.parseChargeListJson(responseinfo.a).getObject()` inline and adds the result with an unchecked cast to `List<ChargeInfoEntity>`. If the parse returns null, the `getObject()` call throws. If `getObject()` is null, `addAll` probably throws too. Either way the temp list has already been emptied, and `stationCallback` is never told anything went wrong. The sibling `MyCarFreeStakeListCallback` has the same shape and is getting the same treatment, so I want the two to match.

I'll parse once into a `CommonJson` local. If the result or its object is null, I call `stationCallback.onError(responseinfo.a)` and return before any list is cleared. That keeps both `tempFilterSubCarStakeList` and `commonListResult` in their previous state. I don't want to catch the exception after clearing, because that would still leave the lists out of step. The success path then uses the same local and keeps the existing order: the temp list first, then `commonListResult`, which must be filled before `onMapClear`.

A test should feed an unparseable body and then a body with a null object. Each should produce `onError` with the raw body, and both lists should keep their prior contents.